Response headers and status codes are read from our own HTTP metadata element in the Apollo execution context. That element is probably not being populated anymore. ResponseHeaders should read statusCode and headers from Apollo's own HTTP info so the values reach callers again.

ResponseHeaders builds a metadata map by looking up HttpMetadata in response.executionContext. When it is found, it puts statusCode into the map along with the converted headers. When it is missing, it falls back to a lazily converted map of the headers from HttpHeaderContext. If our own HttpMetadata element is no longer filled in, every response takes the fallback path and statusCode never appears. The fix is to key the lookup on Apollo's HttpInfo, which carries the same statusCode and headers fields, and drop our metadata import. The HttpHeaderContext lookup also needs its explicit KEY, because that type probably no longer works as a key by itself.

ApolloResponseUtils reads the same element and GraphQlRequest reads network.HttpMetadata, so they have to switch to HttpInfo at the same time to keep things consistent. The edge case is when HttpInfo is absent. The context headers should still be used then, and statusCode should stay out of the map. A test should check both cases: when HttpInfo is present, its statusCode and headers replace the context headers, and when it is absent, the map falls back to the HttpHeaderContext headers.